The voice-room controller no longer builds against the rest of the app. Its references to the activity's view binding, the room view contract, the list adapters, the toast helper and several support imports all use names that the layout, contract and libraries no longer provide. As a result, gift messages, room info updates, mute and speaking indicators, chat clearing and room exit cannot compile or run. The controller should use the current names, so the anchor screen again shows gifts, heat totals, room title and cover, and mute state, and leaves cleanly when the room closes.

Today the controller that implements TRTCVoiceRoomDelegate reaches into VoiceAnchorActivity through `act.binding` using field names such as seatPanel, giftContainer, coinSumView, coverImage, roomNameView, roomIdView, animContainer, muteIcon and speakingIcon. It also calls adapter methods with one-letter names (`t`, `c`, `v`, and a field `b_3`), calls `ToastUtils.d`, calls `context.onRoomExited()`, and imports `strings.StringConcat` and `support.LogUtil`. The activity and its sibling screens are already being moved to the current binding ids, to `contract.RoomActivityView`, and to `app.chat.support.LogUtil`. So these references now point at nothing, and the controller is the piece that stops the build.

The cause is a naming mismatch, not a logic fault, so I want to keep every branch and condition exactly as it is and only retarget the names. For the binding, I map each old field to the view that plays the same role in the layout. The gift list that becomes visible on a gift message is rvGift. The overlay that hosts the animation and SVGA views is flEffectOff. The anchor's coin total is tvAnchorHeat, which the audience screen also writes `entity.sum` into. The cover is ivTopIcon, the title is tvRoomTitle, and the room-id line is tvSubInfo. The sequence-animation host is animView, the mute badge is ivMute (the audience screen uses it for `isUserMute` too), and the speaking indicator is ivAvatarFrame. I want to check each pairing against the layout rather than trust the name alone. A wrong pairing would still compile but would light up the wrong view.

For the adapters, the one-letter calls are the quick-adapter operations. The helper `t` becomes `remove`, `c` with a single bean becomes `addData`, `v` becomes `setList`, and `b_3.size()` becomes `getData().size()`. This matches what the VoiceActivity side does with `setList(null)` and `addData(memberList)`. The toast calls become `showShort`, which the audience screen already uses. The three exit paths (state 9 in two places and the owner-dissolved path) call `onRoomExit()`, which I expect is the name on the current RoomActivityView. I still need to confirm that against the interface.

I could introduce an adapter layer or accessor methods on the activity so the controller stops touching binding fields directly. That would be a larger refactor, though, and the rest of the code still writes `act.binding...` freely. Renaming in place keeps behaviour identical and keeps this change reviewable. I am leaving `com.shuyu.gsyvideoplayer.video.a_2.k(...)` and the motion-widget `a_2` runnable alone apart from the target view. Their purpose is unclear, and rewriting them is out of scope.

Edge cases stay as they were. The raw visibility ints 8 and 0 are unchanged. The gift list still drops its first item when `getItemCount() >= 2` before adding the new bean, with a 6000 ms expiry. The controller still nulls `context` after exit. The speaking-icon loop still sets 8 when the user is muted. Because the gift overlay is created lazily only when `giftAnimHelper` is null, both addView calls must target the same container that later receives `setVisibility(0)`. Otherwise the animations would be invisible.

A test should build the project, and then on the anchor screen send a single-recipient gift. It should check that rvGift becomes visible, tvAnchorHeat shows the increased sum, and a third distinct gift evicts the oldest entry. It should also check that a room-info message updates tvRoomTitle and ivTopIcon, that toggling mute shows ivMute and hides ivAvatarFrame, that the clear-chat message empties the chat adapter, and that dissolving the room calls `onRoomExit` exactly once.